Several screens ask for storage, camera and microphone access through permission calls whose names are unreadable: `PermissionsUtil.b`, `PermissionsUtil.c`, and a listener type `c_2` with callbacks `a` and `b`. Nobody can tell from the code which callback means granted and which means denied. These screens should use the permission library's own descriptively named API, with no change in behaviour.

In `initView` this activity calls `PermissionsUtil.b` to test four permissions: write storage, read storage, camera and record audio. If any is missing, it calls `PermissionsUtil.c` with an anonymous `c_2`, and both of that listener's callbacks are empty. `PermissionsUtil` is imported from `com.github.dfqin.grantor`, but the listener comes from an unclear `b.i.b.a` package. I'll confirm that the grantor library exposes `hasPermission`, `requestPermission` and a `PermissionListener` with `permissionGranted` and `permissionDenied`, then call those directly. An alias or wrapper would keep the cryptic names alive.

The mapping `a`→granted and `b`→denied is the main risk. NoticeFragment opens its scanner in `a`, and FileTransferActivity starts its service there, which supports that reading. Here both bodies stay empty, and the same four permissions are checked and requested. Every other user of `c_2`, including the fully qualified reference in NoticeFragment, has to switch at the same time. The "callback a" comment in FileTransferActivity probably needs rewording. A test should show a prompt only when a permission is missing, and show that the granted path still triggers its action where one exists.